Two parsing bugs return wrong schedules. When the page has a day type's outbound list but not its return list, the HTML schedule parser fails instead of returning an empty result. When a page fails to parse, the XML readers return the previous page's rows as though they were fresh.

In parseSeferHtml, the guard compares timescape.size() - 1 against (gunetici - 1) * 2, which is the outbound index. So with three lists and gunetici 2, the guard passes, because index 2 exists. The return list for that day type sits at the next index, 3, which is missing, so the later read of it probably goes past the end. I will check the return index, gunetici * 2 - 1, instead. Once that exists, the outbound index exists as well. I will also correct the comment's example.

In the two XML readers, doc keeps its value between calls. It is probably a field. When db.parse throws SAXException, the catch leaves the old document in place, and the method quietly rebuilds the previous page's rows. Resetting doc to null before each parse, in both methods, makes a failed parse take whatever null-document path already exists. Going by the new test, that path probably yields HATA. Tests should cover three lists with gunetici 2 returning empty, and a good file followed by a truncated one, where the second call must give HATA rather than 06:00.